The layout views call their size-scaling helper under an old, unclear name. The helper's name is changing, and every caller has to follow, including this tab indicator updater. The indicator must still sit exactly where it does now, or the tab strip looks broken.

Right now run() takes the width of the first tab view. It sets the indicator's translationX to currentItem × tabWidth + tabWidth / 2, minus getPixel(16). That is the onPageScrolled formula with a swipe offset of 0. It then colours the current tab black and makes it fake-bold, and leaves the other tabs alone. The only problem is the call to getPixel on tabsView. The scaling helper on the layout base is being renamed to dp, so this call has to switch to the new name. RebateTabsView, RebateGuideView and GuideIndicatorUpdater make the same switch.

I am renaming the call rather than keeping a forwarding alias. With an alias, two names would mean the same thing and callers would drift. The behaviour must not change: dp(16) has to return exactly what getPixel(16) did. The new RefreshRunnable in TabPagerView calls getPixelWith750, which is probably a separate helper, so I leave it alone. A test should pin the indicator's translationX for a given tab width and current item to the same value as before. It should also check that the current tab still ends up black and bold.